MainFragment reads the festival UI config through its own festival config repository singleton, while other config and preference reads are moving to shared helpers. At startup it should get the festival config from the common data cache, so festival styling stays consistent and the separate access path goes away.

Right now MainFragment asks FestivalConfigRepository.Holder.instance.currentConfig() for the festival config at startup. If that config has show equal to true, it calls setTryNowStyles(). Later toggles come in over BUS_ENABLE_FESTIVAL_UI. Across the codebase, per-feature singletons are being folded into shared accessors. AiTitleRepo calls in other classes are becoming AppPrefs.instance, and the festival config belongs with DataCacheHelper.FestivalCache. My plan is to swap the import and read the value from DataCacheHelper.FestivalCache.getConfig2(). I keep the nullable check festivalUIConfig?.show == true as it is, so a missing config still skips the styling.

Before I commit, I need to check that getConfig2 returns the same type as currentConfig(), with a show field. I also need to check it holds the same cached state, because the name "2" is unclear and a different source could silently change whether styling appears. Any other callers of FestivalConfigRepository probably need the same switch. A test should cover three cases: styles applied when cached show is true, and not applied when show is false or the config is null.